Several account flows leave the app stuck or fail without telling anyone. A failed chat session during a normal log-in, or a Facebook log-in whose profile picture cannot be fetched, or a failed Graph /me call, all leave the progress dialog spinning forever with no message. The chat helper swallows errors on rename, picture upload and session creation. Logging out while chat is disconnected never ends the chat user session. The sign-up photo is lost if the screen is recreated while the camera is open. Failures should close the dialog and show the "server issue, try again" message.

Right now the error callbacks in LoginActivity's QuickBlox paths only log. When the user session fails after a normal log-in, the progress dialog stays open and the user is stuck on the screen. In the Facebook path, a picture download that comes back without the "bool" key just logs "Profile Pic not Downloaded successfully". The profile pic upload error does nothing. An error list other than the single "login has already been taken" case is only logged. On top of that, AppController.facebookLoginSuccess toasts the Graph error but never dismisses the dialog it opened.

For each of those dead ends in LoginActivity I want the same outcome: call progressBarDismiss() and show R.string.server_issue_try_again through CustomToast. A distinct message per failure is an option, but the user can do nothing different in any of these cases. One message keeps the tests simple, and the behaviour matches what sign-up already does on failure. In AppController I dismiss through the IProgressBarListener cast of mActivity, which is probably the same listener that showed the dialog.

The deeper cause for some of these is QuickBloxHelper. Several of its inner onError handlers log to Crashlytics or Log and never forward to the caller's qbEntityCallback. So the caller can't react even if it wants to. The fix is to pass the error list on in the rename, session, and upload handlers. There is also a branch that skips the inner call and never invokes the callback at all. It is probably the chat-logout step when chat is not connected. There I call qbEntityCallback.onSuccess() so the chain continues and the QuickBlox user session still ends. I should check the other callers of these helper methods to make sure a newly delivered onError doesn't trigger something unexpected where they used to see silence.

SignUpActivity keeps the camera output in imgUri, but only as a field. If the activity is recreated while the camera app is in front, the result comes back to a fresh instance with a null imgUri, and the crop never opens. Saving imgUri in onSaveInstanceState and restoring it in onCreate when savedInstanceState is non-null covers that case.

Tests need to pin each path down. For the chat session failure, I rename the account on the backend so the chat user keeps the old login and the session can't be created. Then I check that the toast is the server-issue string, the latest dialog is not showing, and no activity started. For Facebook, I use a picture URI pointing at a nonexistent file. For the Graph error, I clear the current AccessToken and call facebookLoginSuccess directly. For the helper, I call updateUserName and updateProfilePicture with an unknown login, plus one call with a missing file. Then I wait until three error lists arrive. For logout, I destroy QBChatService first, then assert that LoginActivity opens and that QBStore's sessionUserId becomes null.

For the recreate case, I pull the camera steps out of the existing photo sign-up test into a takePhoto helper that returns the camera intent. Both tests then share it. The new test builds SignUpActivity through an ActivityController and takes the photo. It recreates the activity, delivers the result to the new instance, and asserts that CropImageActivity opens.